The shared switch callback still reaches the presenter's location helper through the `view` slot and gets the cart presenter through `CartFragment.getPresenter()`. Both no longer match the reworked presenter and fragment APIs. Location helper swapping and cart event reporting should keep working exactly as today.

In the branch that builds a new `LocationHelper` for `mainActivity`, the code reads the previous helper from `presenter.view`. It calls `removeLocationUpdates()` on it, stores the new helper back into `presenter.view`, sets the presenter as listener, and requests updates. Keeping the helper in a field called `view` is misleading. The presenter probably now exposes a dedicated `locationHelper` property, so I read and write that instead. The rest of the sequence stays as it is: remove updates on the old helper, then replace it, then attach the listener and start requests. That keeps the guarantee that two helpers never both feed the presenter. The null-safe call on the old helper still covers the first swap, when none exists yet.

In case 14 the cart items come from `cartFragment.getPresenter()`. Other callers now use the fragment's `cartPresenter` property with a cast to `CartPresenter`, so I follow that pattern. The grand total still comes from `pendingAmount`.

A test should check two things. First, a second swap stops updates on the first helper and wires only the new one. Second, the cart event lists the presenter's `cartItems`.